The column-count field in this game screen misbehaves on bad input. A negative or very large number can crash or stall the app before the range check rejects it. Letters or overflowing digits can crash the reward-video button. A failed entry can leave an earlier play marked as saveable. Starting the video also marks the ticket as saveable before anything has been played. Invalid input should only show the existing toast. Saving should be possible only after a real, valid play.

In the play handler, I parse kolonSayisi and immediately allocate veriler with that length, before checking the range 1 to 240. A negative value makes the array allocation throw. That is not a NumberFormatException, so the catch there does not handle it, and it probably takes the app down. A large in-range int such as two billion tries to allocate a huge array. I move the allocation inside the range-checked branch, so only accepted counts ever size the array. In the NumberFormatException catch I also reset clicked to false. That way a bad entry after a good play no longer leaves saving enabled.

The video button guards against empty input and "0", but it calls Integer.parseInt directly. Text like "abc", or digits that overflow int, throw with no catch. I could wrap the whole branch in a try, but that would duplicate the toast logic. Instead I add a small parse helper that returns -1 on failure. The existing >0 check then sends such input to the else branch, which already sets clicked to false. I also stop setting clicked to true right after startVideoAd. Starting an ad is not a successful play. The flag should come from the play path, probably reached once the reward is earned, and I still need to confirm that path sets it.

Tests should cover several inputs on both buttons: -5, 0, 241, 240, 1, "abc" and an overflowing number. Each should either play or show a toast, with no crash. Saving must stay blocked after an invalid entry and right after the ad starts.